On the video page, the buttons for a clip's side lines and its images never appear. They and their container stay hidden even when the page is opened from the clips list, where they should be offered. As a result, users cannot reach a clip's side lines or its image album from the clip itself. The buttons should show when the page is opened for a clip that has them, and stay hidden elsewhere, such as when the page plays a live stream.

In VideoPage, the `showSidelines` check wraps an empty block. After it, the sidelines button, the images button and `accesoriscontainer` are set to GONE no matter what `show_sidelines` holds, and the comment says as much. The flag is read and then ignored, so the accessory row can never be seen. The fix is to put the three GONE calls inside a `!showSidelines` branch. I keep the default as hidden rather than flipping it to visible, so callers that don't pass the flag, probably the live stream among them, keep today's behaviour. Which callers set the flag to true still needs a check. The clips list is probably one, since the test expects the buttons there.

The tests in OtherSectionsTest currently open ClipSideLinesList and ClipImages directly with a `clip_id` extra. That only proves the screens work. It says nothing about whether a user can get to them. I want the test to walk the real path: start on the VideosList fragment, wait for 20 clips, tap the first clip's image, and land on the video page. There both `iv_clip_sidelines` and `iv_clip_images` must be shown. Then clicking each should open its screen. The side lines list has 2 rows, where row 1 is titled "أخطاء التصوير" and plays "Sd2yU4iO5pA". The images list has 3 rows, and row 2 shows "clip1-3.png".

The other side matters too. The live stream test should additionally assert that `lo_clip_accessories` is GONE on the video page it opens, so showing the buttons for clips doesn't leak onto pages that shouldn't have them. I also need to import VideosList into the test.